The custom file-type listener's override of getFileType names its parameter `suffix` and uses a fully qualified return type. This misdescribes the argument, which is the file path. Readers may wrongly assume a bare extension arrives. Clean it up so the signature reads honestly, with no change in behaviour.

FileTypeListener overrides ZFileTypeListener.getFileType, passes its argument to ZFileHelp.getFileTypeBySuffix, and returns a new TxtFileType for the text-like cases. Everything else goes to super.getFileType. The argument is probably a full file path rather than an extension, and getFileTypeBySuffix probably extracts the suffix itself; I should confirm both in the library. Either way, the name `suffix` suggests the caller has already stripped the path, which is misleading. The fully qualified com.kathline.library.common.ZFileType in the signature is also noisy.

I'll rename the parameter to `filePath` in the signature, the helper call and the super call. I'll also import ZFileType and use the short name. Renaming a parameter doesn't affect overriding, so there is no API risk. The switch and the per-call TxtFileType creation stay as they are. A test should check that a path ending in .txt still yields a TxtFileType and that an unrelated extension still falls through to the default implementation.